TemplatePlayer has fallen out of step with the rest of the rendering code. The overlay effect chain and the image drawer it depends on have been reworked elsewhere, and the player still calls the old drawer class and the old effect-chain methods. The player needs to work with the current versions again: effects are still added, set up for the output size, drawn below and above the video or image, and torn down cleanly, and image sources still draw with the same transform. Until that happens the template player cannot be built or used for previews or exports.

Right now TemplatePlayer builds an OverlayRenderer2 in setupEffects. It adds each Effect with addEffect, then calls setup and setSize(width, height). Each frame it calls beforeDraw(pts), draws the video through videoDecoder.draw or the image through an ImageDrawer from nordaria.gles, and then calls afterDraw(pts). On teardown it calls stop() and release() on the chain before it releases the window surface. None of those OverlayRenderer2 methods match the reworked class any more. The image drawer has also moved to TextureDrawer in nordaria.egl, so the player is using APIs that are no longer there.

I want to map each old call onto its new counterpart and keep the order of operations as it is. addEffect becomes addItem. setup becomes initGl, which still runs before the size step. setSize becomes layoutAndUpload(width, height). beforeDraw and afterDraw become drawBelow and drawAbove around the source draw. stop and release become clear and releaseGl, still inside the effectChain null check and still before windowSurface.release(), so GL resources go away while the context is alive. I could wrap the new renderer behind an adapter with the old method names, but that would hide the new layered drawBelow/drawAbove wording. This player is the only caller I am touching, so calling the new names directly is cleaner.

The subtle part is the image draw. ImageDrawer.draw took the texture, then mvpMatrix, then GlUtil.IDENTITY_MATRIX. TextureDrawer.draw probably takes the texture matrix before the MVP matrix, so the arguments have to be swapped to (imageTexture, GlUtil.IDENTITY_MATRIX, mvpMatrix). I still need to check that against the TextureDrawer signature. If I get it wrong, the code still compiles but the image renders with the wrong transform. setupImage otherwise stays as it is: it decodes the bitmap and builds an identity mvpMatrix.

A test should play an image-source template with at least one effect and compare a frame against the old output, to confirm the image orientation and scale did not change. It should also check that effects draw both under and over the source. Running the release path twice, or with no effects, should not throw.